The resume frames and suspend tasks used by MainActivity still build on home-grown coroutine base types instead of Kotlin's own coroutine runtime classes. They need to use Kotlin's real continuation and lambda types, so they fit together with the rest of the suspending code.

ThirdSuspendContinuation is the resume frame for fetchSummary. It keeps the resumed value, sets the top bit of label, and calls fetchSummary again with itself and a null string. Today it extends SuspendFrame from the suspending package, and its constructor takes a SuspendFrame as completion. Its siblings, FirstSuspendContinuation and SecondSuspendContinuation, have the same shape. The Fetch tasks extend SuspendBlock and pass Resumable and UnitResult around. These are parallel copies of Kotlin's coroutine types, so they cannot be handed to, or returned from, real Kotlin suspend machinery.

I am rebasing this frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter moves to that type too, and super(completion) stays as it is. The fields, the activity assignment and the resume logic do not change. Typing completion as ContinuationImpl matches the sibling frames, though Kotlin's own constructor probably accepts any Continuation. That wider type still needs a look at the call sites. The same swap has to happen across the First and Second frames and the Fetch and ShowMessage tasks, which become SuspendLambda with arity 2 and Function2. A test should check that fetchSummary suspends and resumes through this frame and that label's top bit gets set.